In the room list fragment, a successful response with a null room list crashes the app when it appends rooms or decides whether more pages exist. A failed load-more also leaves the page counter advanced, so retrying skips a page. Loading should tolerate empty responses and retry the same page.

In the success branch that appends rooms, the loop over `roomInfos` and the later `roomInfos.size() < 20` check both dereference the list directly. If the server returns no list, `roomInfos` is null, and this path throws a NullPointerException. I'll fold a null check into the loop condition, so nothing gets added. I'll also make the end-of-data check treat null as "fewer than 20", so `loadMoreEnd()` fires and the adapter stops requesting more. This is tighter than wrapping the whole block in an if, and `notifyDataSetChanged()` still runs either way.

In the error branch for load-more, the code calls `loadMoreFail()` but leaves `mPage` where it is. The counter was probably incremented before the request went out, so a retry would fetch the next page and lose one. I'll decrement `mPage` there. Tests should cover a null list on load-more ending pagination without a crash, and a failed load-more followed by a retry requesting the same page number.